The API-level checks that decide whether Urdu text gets shaped by hand and given the bundled font compare against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The checks should state the platform version by name, so the intent is clear and the same everywhere.

In NewsListAdapter, the view setup compares android.os.Build.VERSION.SDK_INT against the literal 14. Below that, it shapes the title and description with UrduShaper.shapeText and applies the typeface from UrduShaper.getTypeface. The comment explains why: older platforms cannot render Urdu. The number itself says nothing, and the fully qualified Build reference is noisy. I will import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the branch is taken on exactly the same devices and the strict less-than stays as it is.

The same bare 14 appears in several sibling adapters and fragments, including DrawerListAdapter, FavoritesAdapter, FavoriteEditAdapter, HomeNewsLoader and the news fragments. Those should switch to the named constant too, with the import added where it is missing. I would rather fix each check in place than add a shared helper, because this is only a readability change. No behaviour changes, so a test would only need to confirm that shaping still happens below API 14 and does not happen from 14 up.